The Korean ASN.1 structures in com.eldelor.asn1.korea build against the in-house com.eldelor.asn1 copy of the ASN.1 primitives. The provider is moving to the standard Bouncy Castle library, so these classes need to compile and work against Bouncy Castle's ASN.1 types.

This class lives in com.eldelor.asn1.korea. It pulls ASN1Encodable, ASN1EncodableVector, ASN1Sequence, DERBitString, DERInteger, DERObject and DERSequence from com.eldelor.asn1. It also uses BigInteger and Enumeration, probably to walk a sequence and read integer and bit-string fields. Other classes in the package and in the provider are switching to org.bouncycastle.asn1. If this one stays on the local copies, its objects will not mix with theirs: a DERObject from one hierarchy is not an instance of the other's ASN1Sequence. I could keep the local copies and adapt between the two, but that doubles the code for nothing.

The fix is a straight import swap. The Bouncy Castle version must still offer DERInteger, DERObject and DEREncodable, an older API, so the bodies should compile unchanged. I still need to check that getInstance, getObjects and toASN1Object keep the same signatures there. Sibling korea classes stay in this package, and KISAObjectIdentifiers stays in com.eldelor.asn1.kisa. A test should encode the structure, parse it back with the new library, and compare the fields byte for byte.